The study filter's click handler reaches the host activity's fragment manager through the opaque chain `a0().q.j()`, which hides what it fetches and makes the code hard to read. It should use the standard `getSupportFragmentManager()` call, in line with the other activity and fragment helpers across the codebase.

Twice in StudyFilterClickHandler, once in case 2 and once in the else branch, the handler calls `p.a0().q.j()` to get the host activity's fragment manager. It then looks up the fragment tagged with `p.tag`, casts it to ITopMenuListener and then to StudyFragment, and in case 2 hides `dialogBinding.fragmentStudy`. The `q.j()` chain is unclear to readers. In the call sites that use the same chain across the project, it probably resolves to the support fragment manager, since several of those sites pass its result straight into checks labelled "getSupportFragmentManager(...)".

My plan is to replace the chain with `getSupportFragmentManager()` on the activity returned by `a0()`, which keeps the behaviour and makes the intent clear. I am leaving the `C(p.tag)` lookup and the casts alone. A missing tag, or a host that is not a StudyFragment, still ends in the same failure as now. The same change is being made in the other click handlers and activities. A test should confirm that case 2 still hides the study view and that the else branch still applies the selected status and date filters to the StudyFragment.